The material reconciliation read-result serializer no longer agrees with its model: the local it assigns `ReadOkMaterialReconciliation.childSerializers` to is typed as `Lazy2[]`, which probably no longer matches how the model declares that array. That leaves the serializer out of step with its model class and likely stops the module from building. I want the serializer's declarations to match the model again, with no change to how the `kind` and `value` elements are encoded or decoded.

`ReadOkMaterialReconciliationSerializer` reads `ReadOkMaterialReconciliation.childSerializers` in three places: `deserialize`, the encode path and `childSerializers()`. Each time it stores the array in a local typed `Lazy2[]`. Only slot 0 is used, through `getValue()` cast to `KSerializer`, for the `kind` element. The `value` element always goes through `MaterialReconciliationSerializer.INSTANCE`. The model's array is probably declared as `LazyRef[]` now. The nearby serializers have the same kind of mismatch, each against its own model's lazy holder type, and those types vary. So I match this file to its own model rather than choosing one type for the whole codebase.

The fix is to type all three locals as `LazyRef[]`. I could widen them to `Object[]` or add a cast, but that would hide any later mismatch and still need a cast before `getValue()`. I'll keep the local name `lazy2Arr` even though it no longer fits the type, because renaming it has no effect on behaviour. I still need to check that `LazyRef` exposes `getValue()` and that its value is the `kind` serializer, as the code assumes. A test should round-trip a `ReadOkMaterialReconciliation` with both fields set and confirm the decoded object equals the original. It should also check that `childSerializers()` returns two entries, with the kind serializer first and `MaterialReconciliationSerializer.INSTANCE` second.